Config strategy records are built and checked using the bare numbers 1 and 2 for their config type. Type 1 means the internet-access (division control) strategy and type 2 means the eye-protection strategy. Nothing at the call sites says so except scattered comments. The log manager service creates these records in several places and branches on the type in another. The child-binding flow in the capture screen does the same. A typo or a mismatched number would quietly save the wrong kind of strategy. The type values should be named so the meaning is visible and stays consistent everywhere these records are made or read.

Today the service builds ConfigStrategyDb objects with a literal first argument of 1 or 2 in several places. One is the branch where isConfig is false. Another is the fallback after scanning a strategy list, where isDivisionControl or isEyeProtection is still false. The last is the block that fills in defaults when queryEyeProtectionStrategy or its sibling query returns null or an empty list. The reading side is a switch on getConfigType() with case 1 setting isDivisionControl and case 2 setting isEyeProtection. The only link between the writers and that switch is a comment saying both are checked "by the same numbers". The meaning of 1 and 2 lives in a Chinese comment about the internet strategy and in the reader's head.

The fix is to give the two values names on ConfigStrategyDb itself: TYPE_NET for the internet-access strategy and TYPE_EYE for eye protection. Every constructor call and switch case then uses those names. I put them on the entity class rather than in the service, because the capture view model also creates both records during binding and needs the same names. A Java enum would be cleaner in isolation. But the type is stored as an int in the database and passed through the existing int constructor, so an enum would drag in converters and a schema question for no behavioural gain. The constants have to be compile-time static final ints so they remain legal as switch case labels.

I need to be careful about what must not change. The sixth argument, an int, differs between call sites. It is 1 in most of them, but the eye-protection default built from the user_id in MMKV passes 0. That argument is a separate field, and I leave it exactly as it is. Only the first argument becomes a named constant. The comment in the isConfig block is updated to say the types are checked by the same constants rather than numbers. The values themselves must stay 1 and 2, because rows already stored locally and data from the server use them. Renumbering would break existing data.

Besides this service, the CaptureActivityViewModel code that inserts the child's two default config strategies gets the same treatment. Probably other readers of getConfigType(), such as UI or repository queries that filter by type, still compare against raw numbers. Those need a look so the constants are used consistently, though leaving them wouldn't change behaviour.

A test should pin down that TYPE_NET equals 1 and TYPE_EYE equals 2, so a later edit can't silently renumber persisted data. It should also exercise saveConfigManagerStrategy with three cases: a list containing only a type-1 record, a list with only a type-2 record, and an empty list. In each case it should assert that the missing default is inserted with the right type and the present one is not duplicated.